When the phone moves to a different network operator, the mobile traffic counters are supposed to start again from 0, but they probably keep their old totals. The likely cause is that the reset goes through the same preference helper used to record each new chunk of mobile traffic, and that helper adds to the stored total rather than replacing it. The helper's name also suggests it overwrites, which hides the problem. Wanted: an operator change really sets the mobile RX and TX totals to 0, and the code makes clear which calls add and which calls reset.

In this service, the mobile branch passes the byte delta since the last poll, `totalTxBytes - lastTxBytes`, to `prefs.saveMobileTx`, and does the same for RX. So that helper probably adds the delta to a stored total, just as the wifi branch does by hand with `putLong("WIFI_TX", txDelta + prefs.getWifiTx())`. On an operator change, the code stores the new name in `NETWORK_OPRATOR_NAME` and then calls `saveMobileRx(0L)` and `saveMobileTx(0L)`. If those helpers add, adding zero leaves the counters unchanged, and the behaviour the comment promises, "resets the mobile counters to 0", never happens.

I will give the accumulating helpers names that say they add, and use those in the mobile branch. The reset will no longer call a helper. It will put 0 into `MOBILE_RX` and `MOBILE_TX` in the same editor that writes the operator name, with a single `commit()`. One commit means the new name and the zeroed counters are written together, so no read can see the new operator alongside the old totals. I could add a setter to the preferences class instead, but writing the keys directly matches how this file already handles the wifi keys and the operator name. The field on the preferences wrapper is also getting a new name, `preferences`, so every use of `sharedPreferences` has to follow. That covers this service, LoginTask, WeixinUserInfoRunnable, and any other caller still to be checked. The `TrafficStats.UNSUPPORTED` guards and the wifi logic keep their behaviour.

A test should check three things. After an operator change, `MOBILE_RX` and `MOBILE_TX` read 0 and the new name is stored. When the operator name is the same, the totals stay as they are. Successive mobile deltas add up rather than replace each other. The first run is an edge case: an empty stored name differs from any real operator name, so it triggers a reset, which is harmless when the counters are already empty.